ScriptOperation calls in this class pass bare numeric codes such as 40, 200 and 0 for the operation type and statement kind. Nobody reading the temp-table setup can tell what those numbers mean or check them against the same codes used in other classes. The calls should use the shared named values, and the SQL that runs must stay exactly as it is.

When no journal receivers exist in the schema, this code builds a small Script. First it drops the QTEMP temp table, then it recreates it with three CHAR(10) columns and executes the script. Both ScriptOperation calls pass magic numbers: 40 and 200 as the operation code, and 0 as the second argument. The same pattern appears in Procedure, Alias and RowPermission, which use 900/910/920, 600/625/650, 1070/1071 and 0. I'm moving all of them to named constants on Script at the same time, so the code reads consistently and the numbers live in one place.

I'm probably adding DROP_TABLE and CREATE_TABLE for 40 and 200, SQL_STATEMENT for 0, and similar names for the others. Each constant has to equal the literal it replaces, or ordering or categorising in Script could quietly change. The SQL text, the `true` flag, the null message and m_env all stay the same. A check should confirm each constant's value and that the script produced here is identical to what it was before.